The request classes in the mine and personal-center screens build their base class through a long constructor. It takes a host helper, an unexplained numeric argument (44, 52, 60, 28) and trailing nulls, and most never say which HTTP method they use. Each request should state its method plainly and use one shared host.

Right now GetKtvGiftListRequest calls the HttpRequest constructor with HttpConfig.primaryBaseUrl(), the path, two nulls, a KtvGiftListRequestBody, a null method slot, the number 44 and a final null. The method is never stated, so POST is only implied. What 44 means is unclear, though it tracks the argument shape: body-carrying requests pass 44, query ones 52, the path-only one 60, and ones that already pass a method pass 28. Its siblings mix primaryBaseUrl, getDefaultHost, primaryHost and ApiEnvironment.primaryHost for the host.

I'll move every request onto the six-argument constructor: HttpConfig.primaryHost(), the path, headers, queries, body, and an explicit HTTPMethod. That means POST for body requests like this one and GET for query or path-only ones. It needs the HTTPMethod import in each file, plus a look at the remaining callers of the long form and the old host helpers. A test should pin down that this request resolves to POST on the primary host with the gift-list path and the userId in its body.